On the homework list screen, starting a pull-to-refresh while a load is still running can leave the list wrong: items from two loads get mixed or duplicated, or the list shown changes under the UI as a later load clears and refills the shared data. And when a load fails during a pull-down refresh, the refresh spinner never stops. Loads should not interfere with each other, the UI should get a stable snapshot of each result, and a failed refresh should end the refresh state just as a successful one does.

Today every load on this screen runs on a worker thread and writes into one shared field, mTempList. The runnable clears it, then, depending on mUserType (学生, 老师 or 家长), calls initHomework, which fills it and also clears it again when the status is "0". It then passes mTempList to saveToLocal and sendMessage. sendMessage puts that same list object into msg.obj. So the handler, and probably whatever adapter it feeds, holds a reference to the very list that the next load will clear and refill from another thread.

That gives two separate faults. First, two loads can overlap, for example the first load and a pull-down refresh. Both clear and append to mTempList at once, so the result can be a mix or can contain duplicates. Second, even a single later load mutates the list the UI is already showing, off the main thread. Fixing only one of these is not enough.

For the overlap, I will make the whole body of run() hold the mTempList monitor, so only one load at a time clears, fills, saves and sends. A cleaner-looking option, used in ScoreReleaseActivity, is to parse into a fresh local list and swap it in on the UI thread. Here, though, initHomework writes straight into the mTempList field, so that route means reworking initHomework and its callers. Locking on the existing list keeps the change small. Locking on mTempList itself works because the field is shared by every load. The monitor is reentrant, so initHomework's own clear inside the locked region is fine. If Integer.parseInt throws on a bad class ID, the thread ends and the monitor is released, so a later load is not blocked. The empty-list path for a class ID at or below 0 and the 家长 "no class" path stay inside the same lock and behave as before. Only the nesting changes.

For the shared reference, sendMessage will put a new ArrayList copied from the list into msg.obj. Whatever a later load does to mTempList then cannot change what the handler already received. The copy needs a cast to List<HomeWorkBean>, probably because the parameter is declared with a wider type. I still need to check that every caller really passes a HomeWorkBean list. saveToLocal still gets mTempList directly, but it runs inside the lock, so that is safe enough.

The third fault is in the handler's FAIL case. It shows the empty view, hides the list and shows the error toast, but it never calls mListView.onRefreshComplete() or resets mDownRefresh. After a failed pull-down, the spinner stays up and the flag stays set. I will end the refresh there when mDownRefresh is true, as the success path presumably already does. HomeworkHistory and ClassScheduleActivity have the same gap in their FAIL handlers, so they need the same guard.

Tests should check three things. Two loads started back to back must each deliver a list with no duplicates or mixed entries. The list a message carries must stay unchanged after mTempList is cleared and refilled. A FAIL message that arrives while mDownRefresh is true must complete the refresh and reset the flag to false, while a FAIL outside a refresh must not call onRefreshComplete.